In GalsafenFragment's onCreateView, the inflated view is held in a throwaway local that duplicates rootView, and a stray comment naming the androidx Fragment base class sits between @Override and the method. This makes the setup harder to read. It should use rootView directly, with behaviour unchanged.

Right now onCreateView inflates fragment_galsafen_coman with attachToRoot false into a local named inflate. It copies that into this.rootView and then looks up img_photo through the local, while lstmessage is looked up through this.rootView. Both references point at the same view, so the mix of names is only noise. I can assign the inflate result straight to this.rootView and do every findViewById through it. I am also dropping the "androidx.fragment.app.Fragment" comment wedged under @Override, since it adds nothing.

Nothing changes at runtime. The rootView == null guard still builds the view once, and the rest of the method is untouched. GalsafenInstructionFragment has the same pattern in its onCreateView and its adapter setup, so I am tidying that file alongside. No new test is needed.